Every part of the app that decodes its string tables looks up helper methods through a reflective method cache. Right now there are several copies of that cache, spread across different packages, and each uses its own names for the same two operations: reading a cached method by id, and loading it when nothing is cached. This navigation-function class uses one of those copies. We want all call sites, including this one, to use one shared cache in one package with one consistent pair of method names. Decoding results must stay exactly the same.

In `CreatedJourneyPlanNavigationFunction`, the decode loop makes three reflective calls. Each one first asks `MethodCache.get` for an integer id (-1534583213 for the per-character transform, 689605600 for the step, which appears twice). When that returns null, it calls `MethodCache.resolve` with a length, a marker char and an offset computed from various platform calls, and two bytes taken from a constant or from `mask`. That cache comes from `guard`, like `CipherState`. The sibling files do the same job with copies from `runtime`, `common`, `o` and `support`. Those copies spell the read step `get`, `find`, `cached` or `lookup`, and the load step `load` or `resolve`. Because of this, the same idea has a different spelling in every file, and the duplicate copies can quietly drift apart.

I'm moving every caller onto a single `guard.ReflectionCache` that exposes `lookup(id)` and `load(...)`. I'm not just keeping `guard.MethodCache` under its current name, because the other packages already have classes called `MethodCache` with different APIs, and a new name makes it obvious which one a file depends on. In this file the only change is the import and the two method names at each of the three sites. The cache ids, the seed arithmetic feeding `first`, `marker` and `last`, the byte pairs, the null check, and the `try` blocks around each call all stay exactly as they are. `CipherState` already comes from `guard`, so that import stays put.

One thing I need to confirm is that `ReflectionCache.lookup` returns null on a miss, the same way the old `get` did. Otherwise the `if (method == null)` fallback will never run. I also need to confirm that `load` accepts the same argument order as `resolve`. The files that are not being touched here probably still call the old caches, and I need to check them before any of the old classes are deleted. A test should decode a known table entry through this function and compare the result with the output from before the change. It should also check that a second `lookup` on the same id returns the method that `load` produced, so cache hits and misses behave the same way.